The tracking service still checks for the old "tracking active" state type, while the repository now reports the location trail's on/off status. The service should keep running, resubscribing and forwarding fixes to the geofence exactly while the trail reports on, and stop otherwise.

The service loop asks trackingRepository.stateAt(now) for the current state and breaks out unless it is ActiveTracking. It resubscribes whenever state.intervalMillis differs from the current interval or no subscription is open. After each selected fix, it passes the location to graph.geofences.process only if result.status is ActiveTracking. TrackingRepository is being rebuilt on the trail state and breadcrumb writer, so its on-state is now the trail's on-state type. If the service keeps testing against the old class, the instanceof check would probably never match. The loop would then exit on its first pass and the geofence would stop receiving fixes. I switch both checks to TrailStatusOn.

I am not adding an adapter back to the old type. The new class already exposes intervalMillis as a getter over interval, so the resubscribe logic works as it is. AppGraph.updateTracking already makes the same switch, so starting and stopping the service agree with the loop's own exit condition. Other places that check for the old type still need a look. A test should check three things: an on-state keeps the loop alive and sends fixes to the geofence, an interval change triggers a resubscribe, and any off-state ends the loop.